The QR decoder works out which barcode formats to try from lists held in another module, under names that say nothing about what they contain, and it logs through a separate logging module. That makes the decoder hard to read and ties it to code it should not need. I want the decoder to be self-contained: its supported formats clearly named within it, and logging done with the platform logger. It should still decode the same barcode families as before. A test should prove that a generated QR image decodes and is passed on to the scan router.

Today the decoder builds its hint map from the union of five lists, w8.f_2.c through w8.f_2.g. It also sets a UTF-8 character set and TRY_HARDER. The comment says any format outside those lists is never tried, so the lists decide what gets decoded. Their names are unclear, so I can't see what the decoder accepts without leaving the file. Errors go to Logger.d from a logging package, which is one more outside dependency for a small utility.

I plan to declare the five groups as private lists inside the object: product codes (UPC-A/E, EAN-13/8, RSS-14, RSS expanded), industrial codes (Code 39/93/128, ITF, Codabar), QR, Data Matrix, and Aztec with PDF417. This follows zxing's usual grouping, so I expect it matches what the old fields held. I still need to check them before removing them, because a missing format would quietly stop decoding. I'm keeping five separate lists instead of one flat list. The grouping mirrors the old structure and keeps the comment about the union accurate.

For logging I'm switching to android.util.Log with the tag "QrCodeDecoder". Logger.d took e.message directly, but Log.d needs a non-null String and exception messages can be null, so I'll fall back to an empty string. Nothing else in the decoding flow changes: the inverted-image and global-histogram fallbacks stay, reset still runs once, and the result is still null when every attempt fails. In the router next door, normalizeUrl now comes from app.helper.BizUtils, and I'm replacing the deprecated toLowerCase() with lowercase().

The test should run under Robolectric with native graphics so Bitmap pixels are real. It encodes an address-like string with QRCodeWriter at 300×300 and builds a black-and-white bitmap from the matrix. It then asserts that decodeQrFromBitmap returns the exact text. Next it registers a handler with priority 10 on QrCodeRouter and asserts that handle returns true and that the handler saw exactly that one string. The handler must be removed in a finally block, because QrCodeRouter is a shared object and a leftover handler would leak into other tests.